Fragment swaps in this screen and several others construct an opaque transaction class directly and call single-letter methods on it. That code is unreadable and depends on library internals that can change under us. Fragment swaps should use the public AndroidX transaction API, with unchanged behaviour.

In ProformListActivity, after executePendingTransactions, the code builds an a_2 object from the FragmentManager, calls i with the container id and a ProformaListFragment, then calls e(false). Other places that do the same thing use the same pattern. Where a screen should be reachable with back, they also call c(null). The names are unclear, and constructing the transaction class directly ties us to a type the library does not expose as stable API. Judging by the call shapes, i acts as replace, c as addToBackStack and e(false) as a plain commit.

I'll get the transaction from fManager.beginTransaction(), then call replace on container_activity and commit(). This screen never added to the back stack, so I keep it that way. The other screens that used c(null) get addToBackStack(null). I'm using commit rather than commitNow or commitAllowingStateLoss, which probably matches e(false). All remaining a_2 imports across the project still need to be found and switched. The thing to check is that the list fragment receives the ssdetid and proformaid arguments and that back navigation behaves as before.